The custom toast text shows up much larger than intended on most devices. Its size should match the value defined in the toast_text_size dimension resource, so toasts look the same across screen densities and do not overflow their layout.

Right now ToastFactory inflates aliglmap_layout_toast, finds text_toast, and calls setTextSize with the result of getResources().getDimension(R.dimen.toast_text_size). getDimension returns a value already converted to pixels for the current display. The single-argument setTextSize reads its argument as scaled pixels (sp), though. So the pixel value gets scaled a second time, and the text grows by roughly the density factor. On a high-density screen that is two or three times the intended size.

The fix is to tell setTextSize that the number is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. I could instead divide by the display density, but that is more fragile and drops the user's font-scale handling if the resource is in sp. Passing the unit keeps whatever unit the dimen declares. Nothing else in the method needs to change. A test should check that the TextView's getTextSize() equals getDimension(R.dimen.toast_text_size) on a non-1x density.